ResendCallback still posts its outcome tasks through ImExecutors.uiThread, but the surrounding IM UI code is moving to a different helper for running work on the main thread. The resend success, error and progress results should keep landing on the UI thread through the same entry point the rest of the message-item code uses.

Today each of the three outcome callbacks in ResendCallback logs and then hands a task to ImExecutors.uiThread.post. handlePush posts ResendSuccessTask, onError posts ResendErrorTask, and onErrorCode posts ResendProgressTask. AcceptCallback is switching from that same call to UiExecutor.execute in com.fenvolin.lib.im.report.util. BaseMessageItem also stops going through ImExecutors.timeHelper for its time-interval check. Leaving this class on the old executor would keep a second main-thread path alive. I am making the same swap here, keeping each task and its constructor argument untouched, and changing only the import and the dispatch call.

I assume UiExecutor.execute runs the runnable on the UI thread, either posted or inline when already there. I should confirm whether it ever runs the task immediately. That could change ordering relative to the log lines, though it probably doesn't matter. I still need to check what other ImExecutors.uiThread users remain. A test should verify that each callback leads to its matching task running on the main thread.